TelNumberByFactory, the model for one factory's phone numbers, holds its per-factory lists in the wrong element type. It should hold the categorised telephone-number entries that the rest of the phone-book code works with, so that the data passes through without conversion or type mismatches.

TelNumberByFactory stores a factory name and a list called diffFaclists, commented as the phone lists of the different factories. The field, its getter and its setter are all typed List<NumberListOfFactory>. The categorised entries the phone book actually produces are probably TelNumberCategories. If so, code that fills or reads a factory's lists either fails to compile or has to convert between the two types. The smallest fix is to change the element type in all three places together and leave the field name and accessor names alone. Callers of getDiffFaclists and setDiffFaclists then keep working by name.

The class is Parcelable, so its writeToParcel and CREATOR logic for diffFaclists needs a look. Whatever typed list read it uses has to become TelNumberCategories, which must be Parcelable too. Any adapter or activity that calls these accessors and casts to NumberListOfFactory also needs updating. The field can still be null until it is set, so parceling has to cope with that. A test should parcel and unparcel an instance with a populated list and with a null list, and check that the factory name and the entries come back unchanged.